InboxStyleBuilder forwards its title, lines and summary to the underlying style object through single-letter methods (s, t, u) whose meaning is unclear. They should call the style's real methods, so each value reliably lands in the right place of the expanded notification.

Right now setTitle calls builder.s, addLine calls builder.t and setSummary calls builder.u. Nothing in these names shows which inbox-style operation each one performs, and the same letters mean different things in BigTextStyleBuilder: there setTitle calls t and setText calls s. So I can't trust that a letter maps to the same operation across style classes. The wrapped builder is probably an inbox style that exposes setBigContentTitle, addLine and setSummaryText. I'll call those directly and keep every wrapper signature and its `return this` chaining unchanged. BigTextStyleBuilder gets the same treatment with setSummaryText, setBigContentTitle and bigText.

Keeping the letter methods and adding comments would still depend on a mapping I can't confirm, so named calls are the better fix. I should check the builder field's declared type so the named methods resolve. I also need to check the other files that use these letters. A test should build an inbox notification with a title, several lines and a summary. It should then assert that each value appears in its matching slot of the resulting style, with the lines kept in insertion order.